The help bubbles on the main screen are built against a tooltip API whose names don't match what the fields and methods actually do, and the same library is referenced under two package names across the codebase. Fields like backgroundColor, showArrow and cornerRadius, and calls like addBubbles and show, hide what the values control, and other listeners still use single-letter names. The main-screen click listener should use one consistent, descriptive tooltip API, the same one the tooltip sequence listener uses, so readers can tell what each setting does. The bubbles should look and behave exactly as they do now.

MainClickListener builds a one-bubble HelpBubbleSequence in two places: case 2, the custom-breathing tip, and case 5, the "CONSEJO" tip. Both take HelpBubble and HelpBubbleSequence from the z3 package. They set backgroundColor, accentColor, titleColor and bodyColor to R.color resource ids, and set showShadow false, showArrow true, cancelable true and cornerRadius 70. Then they call addBubbles with a one-element array, followed by show(). TooltipSequenceListener is moving to tooltip.HelpBubble and tooltip.HelpBubbleSequence, where the members are named outerColor, targetColor, titleColor, descriptionColor, drawShadow, tintTarget, cancelable and targetRadius, and the sequence is driven by setBubbles and start(). If this file keeps its old imports and names, the project either fails to compile or ends up with two names for one library.

I'll switch the imports to the tooltip package and map each member one to one. backgroundColor becomes outerColor, accentColor becomes targetColor, and bodyColor becomes descriptionColor. showShadow becomes drawShadow, showArrow becomes tintTarget, cornerRadius becomes targetRadius, addBubbles becomes setBubbles, and show becomes start. The values stay the same. The color fields still take resource ids, not resolved colors, and the existing comment explaining that remains accurate. I considered pulling the duplicated styling in cases 2 and 5 into a shared helper. I'm leaving that for now because the goal is a rename with no change in behavior, and a helper would mix the two concerns. Case 5 must get exactly the same mapping as case 2, so the two tips keep matching.

The showArrow-to-tintTarget mapping needs checking against the tooltip library itself. The names suggest different effects, and I have to make sure the new field is what the old flag set, or the bubbles' appearance will change. Other callers of the z3 names probably exist elsewhere and need the same update. A useful test opens both tips and checks the anchor, the text, the grey and teal colors, the radius of 70, no shadow, and that tapping outside dismisses the bubble.